The Glide initializer does not compile. The client parameter is typed with an unresolved `HttpClient`, `GlideUrl` and `OkHttpClient` are not imported, and the registry calls go through `r` and `c`, which are unclear. Apps need this working so Glide can load images through their OkHttp client.

Today `initialize` takes a nullable `ohHttpClient` typed as `HttpClient`. When it is non-null, it builds a client with 20-second read and write timeouts and registers an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`. It then always registers `UrlModelLoader.Factory` for `ContentModel`. The parameter type doesn't resolve, `GlideUrl` isn't imported, and `r` and `c` on Glide's registry are unclear names with no evident meaning.

I'm typing the parameter as okhttp3 `OkHttpClient`, which is what `OkHttpUrlLoader.Factory` needs, and adding that import and the `GlideUrl` import. For the `GlideUrl` loader I use `registry.replace` rather than `append`, because Glide already has a default `GlideUrl` loader and ours has to win. For `ContentModel` I use `append`, since that model is our own and there is nothing to override. The comment saying this registration runs even with no client stays true. Callers that passed some other client type probably need updating too. A test should check that the OkHttp factory handles `GlideUrl` only when a client is given, and that `ContentModel` is always registered.